The switch row's title and switch slots, like the composable slot lambdas in other screens, are built through a helper on `parseMatchOrder` whose name says nothing about what it does. Sometimes it is `IconCompatParcelizer`, sometimes `composableLambda`. These slots should be built directly with the Compose runtime's own remembered composable lambda. That makes their behaviour match standard Compose and lets readers see what each slot is. Each call site must keep its key and arguments so composition and visible behaviour stay the same.

In the switch row, the title slot is built from `titleContent(text, …)` with key 1357048249. The subtitle slot is built from `switchContent(enabled, onClick, …)` with key -993236676. Both go through `parseMatchOrder.IconCompatParcelizer`, passing `true`, the current `$composer` and 54. That argument shape is exactly the runtime's remembered composable lambda factory: a group key, a tracked flag, the block, the composer and the changed bits. So the helper is probably only a pass-through, though its name is unclear. Other screens call the same thing under a second name, `composableLambda`. That makes it hard to tell whether the two names differ in meaning.

I will call the runtime factory directly and add its import, keeping every key, flag and 54 mask exactly as they are. The keys identify the slot groups, and changing one would make Compose treat the slot as new content. I am not rewriting the helper to be clearer. A second wrapper would still hide the runtime call, and the aim is one obvious spelling everywhere. The same replacement goes in the banner image slot, the button frame body, the three theme branches, and the tab row's indicator, items and tab labels. Once nothing calls the helper on `parseMatchOrder`, it still needs a look to see whether it can go.

The main risk is capture. `text`, `enabled` and `onClick` are captured per composition. The runtime factory refreshes the remembered lambda's block on each recomposition, which the old helper probably did too. A test should compose the switch row, then change `text` and `enabled`. It should check that the title, the switch state and the combined semantics description all update, and that a click still reaches `onClick`.